The login-reward orientation and the billing request code are passed around as bare numbers. LuaMain sets Config.screenOrientation to 1 and checks for request code 10001. These only work because they happen to match values defined elsewhere. They should refer to their real meanings, so a reader can see what they stand for and the two sides cannot silently drift apart.

Right now LuaMain's handler sets Config.screenOrientation to the literal 1 before constructing RuiyouReward. RuiyouReward then compares against 1 to choose a vertical or horizontal LinearLayout. The value 1 is what Android uses for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use that constant on both sides and reword the Config javadoc to say the field holds an ActivityInfo orientation. The numeric value doesn't change, so behaviour stays the same, and any other value still means landscape.

In onActivityResult, the check requestCode == 10001 duplicates BillingUitl.RC_REQUEST, whose own comment says LuaMain passes that code back to the helper. Since the constant is package-private and BillingUitl sits in a different package (probably), I need to make it public before LuaMain can reference it. Both edits are refactors that keep the same values. A test should confirm that the portrait flag still gives a vertical layout and that results with code 10001 still reach the helper.